The send-crypto review screen's view model no longer builds against the current core, config and account APIs. Several things it relies on have been renamed: the repository refresh calls, the resource status type, the phone fields of the SMS send model, and the dialog button and extras parameters. The screen also has no way to receive the send that the details form has put together. I want the review view model to compile and behave as before on the new APIs. The new send-review lookups need to be able to reach its state, and the details screen needs to be able to hand it the model to review.

Today SendCryptoReviewViewModel starts a single coroutine in init. It calls settingsRepository.refreshConfig, usersRepository.refreshUser, observeItems and refreshItems in sequence, and finally enables wallet sync. It watches walletsRepository.getWallets() and acts only when the resource status is Resource.Status.SUCCESS. The SMS model's fields countryCode and phoneNumber feed the phone-number text and the SendCryptoViaSmsRequest. handleResponse builds an error dialog from ButtonDetails(code = ...) and DialogExtras(message = ..., buttonDetails = ...). All of these names have moved in the rest of the project, so the file no longer builds.

Most of the work is renaming to the new API, keeping behaviour and order unchanged. The refresh calls become fetchConfig(false), fetchUser() and fetchCurrencies(false). The false argument probably means "don't force", matching the old refresh semantics, but I want to confirm that in ConfigRepository. I keep the calls in the same sequence inside one launch, because the comment there depends on it. Resource.Status.SUCCESS and ERROR become ResourceStatus.SUCCESS and ERROR, and the import is added. The SMS fields become recipientPhoneNumberCountryCode and recipientPhoneNumber, both in the "+code number" text and in the request. The dialog keeps StringRes.ok with DialogAction.DISMISS, now passed as actionCode, and passes the response message as body with the buttons list.

The two when expressions over the model now need an else branch. SendCryptoModel is no longer exhaustively matched by the address and SMS subtypes alone. It is probably no longer sealed, or it has gained more implementations. Returning null for anything else fits how addressMutable and phoneNumberMutable are already nullable in spirit: an address send already yields a null phone number.

The new lookups for the send review live as internal extension functions on SendCryptoReviewViewModel in the same package. They read selectedWallet, currencyInfo and exchangeRateMutable, and they take the repositories as parameters. findRate already calls findMarketRate with settingsRepository. For these functions to reach that state, the repositories and those LiveData fields have to be internal rather than private. currencyCodeInput gets the same treatment, which is probably what another helper needs. I choose internal over public so the fields stay out of the data-binding surface. This also matches what WalletTransactionsViewModel is doing with some of its own fields. usersRepository stays private, since nothing outside needs it from the instance.

The details screen now builds a SendCryptoModel and has to pass it to the review. modelMutable is private and model is read-only, so I add a small setter that assigns modelMutable.value. Every existing source on model then recomputes address, phone number and the rest. Making modelMutable itself internal would work too. A named entry point, though, documents the handover and keeps the mutable field private.

For tests, I want several checks. Setting an SMS model should yield a phone number of the form "+<recipientPhoneNumberCountryCode> <recipientPhoneNumber>" and the recipient name as the address. An address model should yield its recipient address and a null phone number. A model that is neither should leave both null. An ERROR response to handleResponse should return false, clear loading, and post an error dialog whose body is the response message and whose single button carries the dismiss code. A SUCCESS response should return true. A mocked-repository test of init should also verify that the fetch calls happen in order with false where expected.